Several career event tests carry the same four-step sequence to reach the card table. It waits for the loading screen (state 13), lets 60 frames pass, taps the screen, then waits for the table (state 16). The ladder and session-end tests likewise each carry their own copy of the walk from a finished game through the results pages back to the menus. Each copy has to be kept in step by hand, and the tests are harder to read. The wanted outcome is one shared definition of each walk that the tests reuse, with no change in what they check.

In the career event test class, a_tournamentWon and three later tests all hand-code the same path into a game. They call assertTrue on Host.waitState(13, 5000), call Host.frames(60), tap at (200, 120), and finally call assertTrue on Host.waitState(16, 20000). The class already has a static helper, toMapAfterGame, for the way out. So the natural fix is a matching static helper for the way in, called toTable, placed next to it. Each test calls it right after the keys or taps that start its event, whether that is two FIRE presses, one FIRE after checking the bonus, or the buy-in tap. What comes before stays in the test, because those steps differ per event.

The end-of-game walk is duplicated the same way. LadderTest and SessionEndTest each press FIRE up to 20 times while the state is 16, wait up to 30000 for state 22, press FIRE up to 5 more times while on 22, and then wait up to 10000 for state 9. Both already reach into TablePlay for game internals, so TablePlay is a reasonable home for a shared throughResults. That file then needs a static import of assertTrue. I keep the assertion messages "results pages" and "back to the menus" so failures read the same. The career tests keep their own toMapAfterGame, since they return to the career map, not the menus, so that walk stays separate.

Nothing here changes what the game does, only the tests. The check is that every affected test still passes with the same timeouts and coordinates, since the helpers copy the loops and bounds exactly. I also make sure no call site reorders steps around the helper. In particular, the balance assertions on Career.stats must stay before the table is entered.